The RPC struct classes, such as the result for getAvailableExplorers, read and write through a protocol type whose class name and methods are meaningless single letters: t, f, u, k, s, l, g on the read side and K, x, D, J, E, y, z, L on the write side. Nobody can tell whether a struct is begun, a field header read or a list closed without tracing the protocol class. I want these classes to read like ordinary Thrift code, with descriptive names for the protocol and each operation. Behaviour and wire format must not change.

Today GetAvailableExplorersResult.read takes a d_2 and calls t() to start the struct. It loops on f(), which returns a ByteShortPair, and stops when the field type is 0, calling u(). For the success field it reads a list header with k(), presizes an ArrayList from its count, reads each element with s(), then calls l() and g(). write mirrors this with K, x, D, J, E, y, z and L, and writes the list only when explorers is non-null. Why these names are single letters is unclear, but they hide which Thrift step each call performs. I am not changing any logic, only renaming the protocol type to ThriftProtocol and its methods to readStructBegin, readFieldHeader, readListHeader, readString, readListEnd, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd.

I could add readable wrapper methods that delegate to the old letters, but that leaves two names for each operation. A straight rename is cleaner. It means the protocol class itself and every struct that uses it must move together: SearchAllArgs, CancelSearchArgs, RegisterServiceArgs and the others. Nested writes such as searchDescriptor.write(oprot) also need the new parameter type. TProtocolUtil.skip takes the protocol too, so its signature probably needs a look. The ByteIntPair and ByteShortPair names stay as they are.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null explorers list writes no field and reads back as null. An empty list writes a header with count 0 and reads back as an empty list. The list is written with element type 11 and read back as strings. A test should round-trip null, empty and non-empty lists through the renamed protocol. It should also check that an unknown field is skipped and the field stop still ends the struct, so the wire bytes are the same as before the rename.